The volume-copy code (the recopy dialog, the create-copy wizard, the copy manager table and its enable/disable logic, and a few related panels) tests volume types against bare integers such as 0, 1, 2 and 4. The reader has to rely on nearby comments to know these mean standard volume, snapshot, PiT view or thin volume. These checks should read by meaning, so they are easy to understand and do not drift if the type codes change.

In the recopy dialog, when the copy is a clone copy, the source is swapped for its base volume. If getVolumeType() returns 1, the source is a SnapshotVolumeInfo; if it returns 2, it is a PITViewInfo. Nothing in the dialog says what 1 and 2 mean, so the casts only look right if you already know the encoding. The same literals turn up in the wizard, the table model, the intro card, the drives dialog, the source panel and the embedded wizard, mostly with comments explaining each one.

I'll compare against the named constants in the jal VolumeType class: VOLTYPE_HIGH_LEVEL_SNAP and VOLTYPE_HIGH_LEVEL_PIT_VIEW here, and VOLTYPE_STANDARD_VOLUME and VOLTYPE_THIN_VOLUME where the other files test 0 and 4. I'll add the import in every file that uses them. The switch statements in the source panel and embedded wizard need these to be compile-time int constants. That probably holds, but I should confirm it. Behaviour should not change, provided each constant carries the value it replaces. A quick test should pin exactly that: each constant equals the literal it replaces, so the clone-source resolution still picks the base volume for snapshots and PiT views.